The database helper and the import/export helper have class names that no longer describe what they do, and these names are spread across every activity, the backup code and the widget configuration. Give both classes clearer names and update every place that uses them. Nothing should change at runtime: opening the database, notifications, backups, CSV/XML import and export, and creation of the sync folder must all behave as before.

Right now OutlineList keeps a DbAdapter in m_dbHelper. It opens it in onCreate, and the static writeNotification builds its own DbAdapter from the given context. When the package check passes, it creates the sync directory from the static BonsaiSync.getBonsaiSyncPath. The same two classes appear in ImportExportEdit, ActivityList, OutlineEdit, SearchList, BackupRestore, ActivityEdit and WidgetCompactConfigureActivity. The widget one imports at.outliner.DbAdapter by name. I want a plain rename to TreepadDatabase and XmlImporter, with constructors, methods and behaviour left as they are. I'm not adding wrappers or deprecated aliases under the old names, because that would leave two names for the same thing. The method names stay, so getBonsaiSyncPath, importCsv and parseOtlXml still go by their current names on the renamed class.

The class files need renaming too, along with anything else that references them, and probably the manifest or resources if they mention either class. Any leftover reference will show up as a compile error. In ImportExportEdit the local variables are still called bonsaiSync and the field is still called dbAdapter, which is harmless, so I'm leaving them. There is no new logic to test. The build must compile, and a quick check should confirm the database still opens in OutlineList, the sync directory is still created at the same path, and a CSV/XML import, an export and a backup/restore still work.